GardaVioRepository gets the selected site through a view model (SiteViewModel), which a data-layer repository should not depend on. It should get the current site from the domain-level site repository, the same way the other data repositories that need the site are moving to.

Right now GardaVioRepository takes a SiteViewModel in its constructor. fetchRemoteModel calls loadSelectedSite() to get the site id, then passes siteId!! to api.getGardaVioList. A repository reaching into a view model turns the layering upside down. It also ties this class to the app.site4 package only to read one id. AvailabilityRepository and OutgoingShipmentRepository have the same dependency and are moving to com.galneto.retail.domain.site.legacy.SiteRepository and its getCurrentSite(). I'll do the same here so there is one way to get the site. I'm not adding a separate adapter or interface.

The call site keeps reading .id and keeps the existing !!, so a site with a null id still throws before the API call. Whoever builds GardaVioRepository, probably a DI module, needs a look so it passes a SiteRepository. Any test fakes for SiteViewModel should become fakes of SiteRepository. A test should check that the id from getCurrentSite() is the one sent to getGardaVioList.